In the advert download manager, some local variables have numbered, meaningless names: `file1` for the download directory, and `filter1` and `intent1` for the notification's pause broadcast filter and intent. They sit right beside `file` and `filter`-style objects with real roles, so the code is harder to read and easy to misuse. The names should say what each object is for, and behaviour must stay exactly as it is. Comments and messages should not change.

In the method that starts a download, the code checks that storage is available and then builds a File from DOWNLOAD_PATH called `file1`. It creates that directory with mkdirs if it is missing. A few lines later it declares `file`, which is the target file (DOWNLOAD_PATH plus getFileName(url)). Having `file1` and `file` side by side invites mixing them up, so I'm renaming the first to `downloadDir`. In the notification setup, `filter1` is the IntentFilter registered with pauseDownloadReceiver, and `intent1` is the Intent wrapped into the PendingIntent `pi` for the download_opration button. Both are keyed on notifyId as the action. I'll call them `pauseFilter` and `pauseIntent`, because their only job is wiring the pause click to the receiver.

This is a pure rename of locals. The null check on the directory can never be true, but it can stay. Rewriting that logic is outside a rename, and it doesn't change any behaviour. I'm keeping the Chinese inline comments as they are, since they still describe each line correctly. Nothing outside these two scopes refers to the locals, so no other file changes. I should still check that the new names don't shadow any field in the class. The action string, the request code 0, and FLAG_UPDATE_CURRENT all stay the same.

No new test is needed for behaviour. Compiling is the main check. Ideally the existing behaviour is confirmed by hand: a download creates the directory when it is missing, and tapping the notification's operation button still reaches PauseDownloadReceiver under the notifyId action.